Several places in the activity pass magic numbers to framework calls. Hex color literals go to setBackgroundColor, and a bare 0 is used as the Base64 decode flag. A reader has to decode these mentally to know they mean black, transparent, or the default decoding mode. Replace them with the framework's named values so the intent is obvious, and leave rendering and decoding behavior exactly as it is today.

Four spots use raw literals. The ViewFactory for the full-screen image switcher sets its ImageView background to 0xFF000000, which is opaque black. The activity's own makeView sets 0x00000000, which is fully transparent. The title web view sets 0x00000000 when c.subType is 1. decodeBase64 calls Base64.decode with a flags value of 0. All of these are correct but opaque to a reader. The hex values make you count alpha bytes, and the 0 gives no hint that it selects the standard alphabet with default padding and line handling.

The fix is to swap in the framework constants. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Base64.DEFAULT is 0. The resulting ints are identical, so this is purely about readability. I'm not moving these into color resources or a theme. That would bring in getResources lookups and change the scope of the task, and the constants already express the intent directly. I'm also leaving the else branch alone, where c.subType itself is passed as a color. That is existing logic, not a literal.

The file needs an import of android.graphics.Color if it doesn't already have one; I need to check the imports. Base64 is presumably already imported, since it's used here. No other code changes. A test isn't strictly necessary because the values are equal at compile time. At most, a decodeBase64 round-trip test on a small encoded bitmap would pin down that decoding still produces the same image.